The lobby info collector, which feeds the balance dialog, the user card and the global-domain reload, no longer matches the current model, logging, analytics and flow APIs. It reads user and balance fields that have been renamed or replaced, and it calls state flows and pairs through methods that do not exist on them. As a result the lobby info screen cannot build or show its data. It should work against the current types and keep doing the same job: log the balance, publish the balance and user card, report the user's properties, and restart loading when the GLOBAL domain is checked.

The collector switches on a mode index. Case 0 takes an AppBalance, logs it under a "Balance" tag, and emits a LoadedState with a BalanceUI into mutableDialogState. Case 1 takes a pair of UserInfo and a nullable Integer position. It reports user properties with an email flag, then emits a LoadedState with a UserInfoUI into mutableUiState. The default case takes a DomainBase. When that is a DomainChecked whose domain name is "GLOBAL", it updates mutableLoadingState and launches a coroutine in the view model scope. Right now cases 0 and 1 go through single-letter members: logger.m and logger.a, stateHolder.a, pair.a and pair.b. It also uses field names such as bonus, id, username, avatarUrl and status that the current models do not expose.

The fix is to map each use to the real API rather than add adapters that keep the short names alive. Logging goes through Timber's Forest with tag and d. State flows use emit. The pair uses getFirst and getSecond. On the model side, the user id is now userId. The card takes displayName, email, photoUrl, referralCode and country in that order. The second BalanceUI value comes from liveBalance. The sibling refresher and sync task are moving the same way, to named state setters and to Result-based resumption. So this file should use plain, named calls too and not keep a private naming layer.

Analytics moves from UserPropertiesEvent, with its trailing mask integers, to AnalyticsEvent2. That constructor is purely positional, so the only real risk here is a wrong slot. The email Boolean and the user id string each have to sit exactly where AnalyticsEvent2 expects those properties. Every other slot stays null. I will check this against the constructor itself rather than guess. The email rule is unchanged: true only when user.email is non-empty, so an empty string reports false.

For the GLOBAL branch, the old updater and the LoadResult coroutine give way to StateUpdaterKt.getSetResetLoadingTrue() and a launch that runs LobbyInfoLaunchCoroutine for the view model. The comment above it still says the loading state is switched to the error form. Whether "set reset loading true" really means that needs a look, and the comment may need adjusting. Likewise the case 0 comment still talks about "balance and bonus", but the second value is now liveBalance.

There are a few edge cases. The days-since-creation arithmetic stays as it is: integer division by 86400000, plus one, so 36 hours gives 2 and a fresh account gives 1. The position can be null, because the flow that feeds case 1 yields null when the global leaderboard does not list the user, and UserInfoUI must accept that. A DomainChecked with any name other than "GLOBAL", or a DomainBase that is not DomainChecked, must do nothing and return unit. The other files changed alongside this one probably need their call sites checked too, especially wherever LobbyInfoFlowCollector is built with modes 0 and 1.

A test should pin down several things. Case 0 emits a BalanceUI built from balance and liveBalance. Case 1 emits a UserInfoUI with the fields in the new order, a day count of 2 for an account created 36 hours ago, and the position passed through, including null. The reported event carries the user id and the email flag in the right slots, with false for an empty email. A GLOBAL DomainChecked updates the loading state and launches the coroutine, and any other domain leaves both untouched.